The waiting dialogs are worded differently on each screen. Cancelling an order, fetching payment information and checking for updates each show their own long message, all ending in "请稍候...". We want every one of these dialogs in the payment screen, the order list and the More screen to show only the short "请稍候...", so waiting looks the same everywhere in the app.

In PayActivity, PayMethodClickListener calls showProgress with "取消订单中，请稍候..." when backView is tapped, after cancelling countDownTimer. Otherwise it calls showProgress with "正在获取支付信息，请稍候..." before starting the HttpFetchThread for payRequest. The same payment text appears in MyOrderActivity's OrderPayClickListener, and MoreActivity's update check uses "正在检查更新，请稍候...". I change only the string passed to showProgress. The HttpFetchThread URLs, handlers and the timer cancel stay as they are. Other screens may build their own wording, so I still need to search the project for other showProgress calls with longer text.

While I am in these classes, I also tidy the comments above them. The one on PaymentCountdownTimer keeps only what it does: it hands the remaining seconds to PayTimerHandler each second and ends at 0. The comments above PayMethodClickListener and PayOrderHandler go. This doesn't change behaviour. A check should confirm that both the back-tap and pay-tap paths show exactly "请稍候..." and still send their requests.